The task sort and filter settings live in AccountUtil under names that don't match their meaning: "language" holds the sort field, "currency" the sort order, and "region" the filter category. This makes the earn screen, sort and filter dialogs and the offers request easy to misread. The accessors should be named for what they hold, with behaviour unchanged.

Right now EarnFragment tints the filter icon white when getRegion() is empty and blue otherwise. It tints the sort icon white when getLanguage() is empty or "priority" and blue otherwise. OffersManager passes getLanguage(), getCurrency() and getRegion() to CallApiTask as the sort field, sort order and filter category. Nothing in these values concerns language, currency or region; the names are just misleading. The fix is to rename the backing fields and their getters and setters in AccountUtil to sortField, sortOrder and filterCategory, then update every caller. Keeping the old names with a comment would leave the confusion in place. I'm also renaming updateProfile's langValue to networkCodes, since it holds network codes.

The callers are EarnFragment, OffersManager, FilterOptionAdapter (its getter, its setter and its doc comment) and SortOptionAdapter, which is Java and calls through Companion.getInstance(). I'll search the rest of the project for the old names, probably also the sort setters. Behaviour must not change: the tint conditions keep the same comparisons, and the request argument order stays field, order, category. A test should pin the tint for "", "priority" and another sort value, and check the argument order of the offers call.